The org-management item builders and the profile calendar entry still look up colors, strings and dimensions through AppContextHolder2. Resource lookups should go through the single AppContextHolder accessor instead, so there is one way to read resources and the duplicate holder can be retired.

OrgSetBossAction sets builder.color from AppContextHolder2.getColor(R.color.ui_common_green1_color). OrgLogoAction, OrgSecurityCenterAction, the invite items and UserProfileCalendarEntryV2 use the same second holder for getColor, getString and getDimensionPixelSize. The resource ids and the builder wiring are fine. What I want to change is which holder they read through, since we want a single app-context accessor. I'm repointing every call site to AppContextHolder rather than keeping both holders or putting a shim on AppContextHolder2. A shim would leave the duplication in place.

This only works if AppContextHolder offers getColor, getString and getDimensionPixelSize with the same behaviour, so I still need to check that. I also need to search the project for any remaining AppContextHolder2 references, because other files change as well. Each item's title, icon and statistics key stay as they are. A test should check that the set-boss item still resolves the green1 color and that the calendar icon keeps its 16dp width and height.